The compose-note screen is out of step with the coaching domain layer it depends on. It reads the selected client's local and remote ids through the interactor's `coachClientRepository`, and it saves notes with the old `execute()` call on `InsertMemberNotes`. Both of these have moved on in the domain layer, so the screen probably no longer compiles against it. Creating a note and editing an existing one should keep working as they do now, using the current repository and operation APIs.

Right now `ComposeNotePresenter` builds a new `MemberNote`. It takes the member's local and remote ids from `interactor.coachClientRepository.getSelectedClientLocalId()` and `getSelectedClientRemoteId()`. Its save action is `InsertMemberNotes(...).execute().applySchedulers()`. When a note is already loaded, it marks that note dirty, sets a new `modified` timestamp, and replaces the save action with an insert of the existing note through `updateInteractor`'s mapper. The result is then consumed with `subscribeOnSuccess`. The domain layer now exposes the selected member ids as `CoachClientRepository.getSelectedLocalMemberId()` and `getSelectedMemberId()`, reached through the class itself rather than an injected instance. `InsertMemberNotes` is turned into a single with `toSingle()`. I'll import `CoachClientRepository` and switch both call sites.

I'm keeping the shape of the method the same: build the insert first, then overwrite it when editing. I'm not restructuring it into an if/else, because that would widen a change that is really just an API migration. One thing to check is that `toSingle()` still gives `subscribeOnSuccess` the same result type `execute()` did. Another is that the local id getter keeps its nullability for clients who have no local row. I should also check whether the interactor still needs its `coachClientRepository` at all. Related screens such as `CoachHomeActivity` are being adjusted to renamed presenter members alongside this. A test should pin down that a new note carries the selected member's local and remote ids. It should also pin down that editing saves the existing note with `dirty` set and an updated `modified`.